The repositories still call MySharedPreferences accessors under their old names: getIsStudentPaidUser, getDismissedAnnouncementIds, buildStudentFromPrefs, getStudentId and others. The preferences API has moved to a different set of names, so ModuleDownloadRepository and the other repositories have to use the current accessors. The gating of paid-user cards and the skipping of dismissed announcements must behave exactly as before.

In ModuleDownloadRepository there are two places that add a response card to itemList, one inside the last-enrolment-date check and one in the else branch. Both are gated on MySharedPreferences.getIsStudentPaidUser() and on a non-empty card id. In addAnnouncements, the set of dismissed announcement ids comes from getDismissedAnnouncementIds(), and dismissed announcements are skipped before any processing. I am pointing these calls at the current names, isPaidUser() and getCheckedAnnouncements(). I am not adding compatibility wrappers, because the other repositories are being moved to the renamed preferences and store API in the same pass. Those include VideoDownloadRepo, LivePollingRepo, AllPaymentsRepo, CourseRepository and OfflineBlogStore.

The logic stays as it is: the date comparison against curTime, the card-id check and the skip of dismissed ids are untouched. What I still need to confirm is that isPaidUser() reads the same stored flag as before. I also need getCheckedAnnouncements() to return the same id collection, probably a set, so the membership check keeps working. A test should pin down both things. Paid users get cards with a non-empty id and unpaid users get none, in both the in-window and the no-date branches. Announcements whose ids are in the stored set are filtered out.